Three script interpreter bugs need fixing. A local variable set by command 62 leaks out of its frame into the wider variable list. A negative number written in a script, such as "-3", is not read as a number. A script paused during a fade that reaches a ScanInput line keeps re-running lines within the same tick instead of waiting. All three should behave as script authors expect.

Command 62 pops the value pushed by command 61 and builds a new Setting. It adds that Setting to both `ctx.frame` and `ctx.values`. Because it never looks for an existing entry, each call probably leaves another copy in `values` that outlives the frame and can shadow or duplicate a variable of the same name. The comment says the command is meant to create a local, so I only add it to the current frame and update the comment to match. A test should check that after the frame ends, the name no longer resolves to that local.

In the expression lookup, a leading digit goes straight to `Integer.parseInt`. A leading '-' fails that test and falls through to `SceneLoader.findNamedEntry` and the sprite lookup, so "-5" is treated as a name. I add a matching check for '-' so negative literals parse as numbers. The run loop also needs a fix. Paused contexts keep running lines by recursion within one tick until command 13, a wait, or the end. ScanInput repeats its line until a key comes, so it should count as a waiting line. After `currentBlock` moves on, I return when the command is 19 and `GameState.fadeActive` is set. Tests should cover a negative literal evaluating correctly and a paused ScanInput not recursing further in that tick.